When the job details screen's view is recreated (for example on returning from the back stack or after rotation) and a job is already loaded, the loading spinner still appears and can stay on screen over the job. The spinner should show only while no job has loaded yet.

In onCreateView, after ButterKnife binds the views, I call showLoadingSpinner unconditionally and rely on the adapter's observer to call hideLoadingSpinner once the first job arrives. That works on a fresh screen. But the adapter probably outlives the view, so when the view is recreated it may already hold the job. In that case the observer probably doesn't fire again with a "first" job, and the spinner stays up over existing content.

The simplest fix is to check myAdapter.getItemCount() at that point. If it is zero, I show the spinner as before. Otherwise I call hideLoadingSpinner explicitly rather than just skipping the show, so the new view's state is set either way and doesn't depend on the layout's default visibility for myProgressBar. I'd rather do this than change the observer, which still covers the first load. A test should check both paths: with an empty adapter the spinner is visible until the first job arrives, and with a populated adapter on view recreation it is hidden right away.